Opening the symbol explanation screen wipes the shared spell list that the app loaded earlier. The same happens on the jar and altar screens. Spells that other parts of the app rely on then disappear for the rest of the session. The loaded spells should stay available once fetched.

In simbolosExplained's setup, the code calls getSpellsJson on MainActivity and then immediately sets Jalvovia.spellItems to a fresh empty ArrayList. The comment admits it is replaced each time the screen opens. The jar and altar detail screens do the same reset. Visiting any of these screens therefore discards whatever the hub had already loaded. Any later consumer of Jalvovia.spellItems then sees an empty list. If getSpellsJson fills the list asynchronously, it probably also races with the fill.

The fix is to drop the reassignment entirely rather than guard it with a condition. Nothing here appears to need a blank list, and getSpellsJson is still called, so the data can still be fetched. The same line has to go in JarExplained and AltarExplained too, or the list is still lost. A test should navigate from the hub into a detail screen and assert that Jalvovia.spellItems is still non-empty afterward.